In the getters of NumberDistributed that lazily fetch the parent's `during`, `specimenType` and `shippedFor`, the local holding the formatted id is named `HQL_CLAUSE`. The uppercase form suggests a shared constant, and the name suggests a whole HQL clause. In fact it is a per-call value holding only the id text: quoted if the id is a String, plain text otherwise. This misleads readers and reviewers. The three getters should name this value for what it is and follow normal Java local-variable naming. The HQL they produce and what they return must not change.

Each of the three lazy getters builds its query the same way. It takes `this.getId()`. If the id is a String, it wraps it in single quotes. Otherwise it turns it into text, so null becomes "null". It stores the result in a local named `HQL_CLAUSE` and appends that to a fixed "select parent.X from domain.NumberDistributed as parent where parent.id=" prefix. The value is computed fresh on every call from instance state. So the upper-snake name is wrong on two counts. It is not a constant, and it is not a clause. The clause is the "parent.id=" part plus this text. The variable is just the literal form of the id.

I'm naming it `idLiteral` in all three places. That says what it holds: the id written as an HQL literal. It uses standard camelCase for a local. I'm not pulling the ternary out into a shared helper. The stated need is about naming, and keeping each getter's shape the same keeps the change small and easy to check. I'm keeping the ternary, the trailing comment about id types, and the string concatenation exactly as they are. The text going into `HQLCriteria`, the result-type arguments passed to `service.query` (such as "domain.SpecimenType" and "domain.CollectionProtocol"), and the handling of the first result all stay the same.

The name only lives inside each `try` block, and the new name is used right away on the next line. So nothing outside the method depends on it. I still need to check whether the same `HQL_CLAUSE` pattern shows up in other getters of this class beyond these three. If it does, I should rename those too for consistency. The comment above the first getter still describes the quoting rule correctly, including the 42 and null examples, so it needs no change.

Behavior should be identical. A test, if one is written, should check that for a Long id such as 42 the query text ends in "parent.id=42". For a String id, the value should be quoted. For a null id, the text should end in "parent.id=null". Those checks should hold for each of the three getters.